The name VerticalAlignment currently covers two unrelated things. One is the layout enum that expressions resolve to for text and gravity binding. The other is the vertical alignment that the Compose row layouts in the media screens take. These are three rows: the expandable card, the toggle row, and the banner row with an optional icon and action. The clash makes the code hard to read, and it stops the enum from being handled on its own. Each row should declare the exact Compose vertical alignment type it uses, and the rows should lay out and center exactly as they do now.

In the three Compose rows, a local is declared as VerticalAlignment, set to Alignments.verticalCenter, and passed to RowPolicies.rowPolicy. The rows are the card with padding 12/8, the toggleable row using spaceBetweenArrangement, and the banner row with variable start and end padding. The rest of the project uses VerticalAlignment for the enum that gravity binders resolve from expressions. DispatchFunction and TextBinder.applyAlignment hand it to GravityUtils.toGravity. That enum is moving to the name ModeD across those binders. Once it does, the bare VerticalAlignment in this file would bind to the wrong type or to nothing at all. The two kinds of alignment were never really the same type, and the shared name hid that.

For these locals I am writing the fully qualified androidx.compose.ui.Alignment.Vertical. An import would also work, but this file could then pick up a different VerticalAlignment or Alignment symbol. Spelling out the package at the three sites leaves nothing ambiguous, and each site is only a single declaration. I am not changing the arguments to rowPolicy. The arrangement, the alignment value and the flags (48 for the card, 54 for the other two) all stay as they are. So the measuring behavior should not change. The only change is the declared type of a local whose value is the same object it was before.

The other files already switch their casts and parameters to ModeD. I still need to look for any remaining references to the old enum name in this file or elsewhere, and for any other Compose row or column that stores a vertical alignment in a local. No new logic is added here, so a compile of the module is the main check. A simple Compose UI or screenshot test could confirm that all three rows still center their children vertically.